The push service callback class no longer builds against the socket.io client library we use. The library's event callback hands over only the arguments and the acknowledge, not the event name, and the connection type this class imports is not usable. We need the class to compile again while still receiving events with their names, so push messages keep being handled and the build and tests can run.

Right now PushServiceCallBack declares that it implements EventCallback and marks onEvent(String event, JSONArray argument, Acknowledge acknowledge) with @Override. The library's EventCallback has no event name in its onEvent, so that override does not match and the class fails to compile. The class also imports SocketIOConnection and keeps a package-private field sic of that type. I will drop both, but I still need to confirm nothing else in the package reads sic. The body of the three-argument onEvent relies on the event name, so I don't want to lose it by simply adopting the library's signature.

My plan is to stop implementing EventCallback and add a small on(SocketIOClient client, String event) method. It registers an anonymous EventCallback for one event, and that callback forwards to the existing onEvent with the captured name. This keeps the dispatch logic in one place, and callers state the event name they already know. Any code that registered this object directly as an EventCallback has to switch to callback.on(client, "name"), and I still need to find those registration sites. Each call to on() adds a separate listener, so registering the same event twice would probably deliver it twice. A test should check that an event emitted on the client reaches onEvent with the right name and arguments.